Several Robolectric tests drive the Nonius check-in dialog by hand. Each one finds the visible text fields, types a last name and reservation number, presses the positive button and waits for the answer, and each copy differs a little. The tests should share one way of submitting a reservation, so the form logic stays consistent and only has to be fixed in one place.

In checkInForTheDoor, the open-door helper collects the shown EditText views from the dialog's decor view and waits until there are two. It fills them with "Silva" and "R1001", clicks positive_btn, then waits until no fields are visible and the button is shown again. The same steps appear in OpenDoorTest, in a private submit in CheckinTest, in StayExpiryTest, and with hardcoded values in checkInAndContinue. The waits are not all the same: some idle the main looper and use a 20-second bound, while checkInAndContinue idles with a 30-second bound. I want one parameterized submitReservation next to checkInAndContinue in the checkin package. It takes the last name and reservation number and waits until the fields are gone and the button is visible. checkInAndContinue then keeps its own welcome-title wait as a separate step.

Here I only swap the inline block for the shared call and drop the allViews and EditText imports. The shared wait idles the looper, which this helper's run.waitFor may not do, so behaviour should be the same or steadier. Callers that need more, such as OpenDoorTest's "enable" check, add their own wait afterwards. The existing tests should still pass, including both the failed and the successful attempt in CheckinTest.